The auto-fitting inbox list crashes during measurement when it is created without attributes, so it has no grid layout manager, or when its column width is zero. It should still measure safely then, falling back to a single column instead of throwing.

Right now onMeasure computes columnCount as max(1, measuredWidth / columnWidth) and then casts layoutManager to GridLayoutManager without checking. The layout manager is only assigned when attributes exist, and the existing comment says so. A view built without attributes therefore probably reaches that cast with a null or different manager and throws. A columnWidth of zero, which is likely when the attribute is missing, makes the division fail. Both crashes happen on every measure pass, so the view is unusable in those setups.

I'll guard the division: when columnWidth is zero, columnCount becomes 1, and the maxColumnCount clamp still applies afterward. I'll use a safe cast, so spanCount is set only when the manager really is a GridLayoutManager. Otherwise the count is kept but not applied. I won't force-create a grid manager in onMeasure, because that would override a manager the caller chose. I'll update the comment to match. Tests should measure an attribute-less instance without a crash, check that a zero width gives one column, and confirm that normal widths still set the span count, for example 720 px over 240 px gives 3.